The schedule player code is hard to trust because its names say the wrong thing. The helpers named for milliseconds actually return seconds, the playlist end time variable is labelled as milliseconds, the play flag is misspelled, the two HDMI samples are told apart only by a trailing "1", and several callback parameters are single letters. Readers have to rely on comments to learn the real units and meanings. I want every name to say what the value really is, with no change to playback, scheduling, logging or download behaviour, in this class and in the player service.

The interactor's `convertToMilliSeconds` parses the "to_be_played_from" and "to_be_played_to" strings, adds the default time zone offset, and returns whole seconds. A comment above it already says "Returns seconds". `getNowMilliSeconds` stores `System.currentTimeMillis()` in preferences through `setTime` and then returns `time / 1000`. Every comparison in the schedule check and in the player loop therefore happens in seconds. The inline comment "Both values are in seconds" sits right above the test `time >= toBePlayedToTimeInMs`. The code is consistent, but every name contradicts it, and the comments exist only to correct the names.

The code suggests another fix: make the functions return real milliseconds so they match their names. I am not doing that. The schedule code computes offsets from now "in seconds", and the end-of-playlist test compares seconds with seconds. Changing the units would touch every comparison and every offset, and a missed spot would silently break scheduling by a factor of a thousand. The preference value has to stay in milliseconds because other readers of `getTime` probably expect that, so `getNowSeconds` keeps storing millis and returning seconds. Only the names change: `convertToSeconds`, `getNowSeconds`, and `toBePlayedToTimeInSeconds`. The comment that points `getNowSeconds` at its partner needs its reference updated to `convertToSeconds`.

The other names get the same cleanup. `shouldPLay` becomes `shouldPlay`, which is a private field written in `startPlayerLoop` and `stopPlayerLoop` and read in both `startPlaying` loops and a log line. The before and after HDMI samples become `isHdmiConnectedBefore` and `isHdmiConnectedAfter`, in the loop and in `sendContentLog`'s parameters. That makes the rule "log 7 only when connected at both samples, otherwise 9" read directly. In the anonymous Fetch listener I rename the parameters: the `onStarted` block list and count, the `onQueued` boolean, the two `onProgress` longs (ETA and bytes per second), and the `onDownloadBlockUpdated` int. The `getFetchInstanceForNamespace` argument becomes `namespace`. I believe these match the library's own parameter meanings, but I still need to check them against the listener interface before I commit to names like `waitingOnNetwork`. The progress message reads its values from `download`, not from the parameters, so renaming the parameters does not affect it.

The player service has its own private `convertToMilliSeconds`, which also returns seconds, so I rename it and its callers there too. The cleanup in that file covers a few more things. One statement calls `getOffset` and throws the result away, so I drop it. The `new JSONArray()` is overwritten immediately, so I declare and assign it once. `isOpen == true` becomes `isOpen`, and the redundant `(long)` cast goes. The parameter `s` and the local variables `date1` and `date2` become `fileName`, `timeStart` and `timeEnd`. None of these edits changes a result: removing the unused `getOffset` call has no side effect I can see, and the offset is still added in the following line.

All the renamed members are private or local, so the compiler will catch any caller I miss. A method overriding a library callback keeps its signature, because only parameter names change and Java does not bind on them. Renaming the field touches both loop conditions and the generation check that sits beside them, and I have to leave that check exactly as it is.

A test should pin down behaviour, not names. `convertToSeconds` on a fixed "…T00:00:00.000Z" string under a known default zone should return seconds including the zone offset, matching the service's documented example of 7200 s for UTC+2. `getNowSeconds` should return roughly the current time divided by 1000 while storing the millisecond value. `sendContentLog` should choose code 7 only when both flags are true.